When the vault selector is open, players can still click in their own inventory below it and shift-click items into the selector. Picking a vault whose data fails to load does nothing at all: no vault opens, no message appears, and nothing is logged. The selector should accept no items, and a failed load should be logged and reported to the player.

The click handler currently returns early unless the clicked inventory's holder is a `SelectorInventoryHolder`. A click in the bottom (player) inventory therefore goes through uncancelled, and a shift-click can push an item into the selector. I will cancel the event whenever the top inventory, `event.getInventory()`, is held by the selector. This check goes before the existing holder check, so clicks on the selector itself still reach the vault-choosing logic unchanged. Cancelling at that point is simpler than trying to list every click type that can move items.

For loading, `getVault(...).thenAccept(...)` has no failure path. The YAML loader will now throw on a corrupt file instead of returning an empty config, so failed futures become a real case. I will chain `exceptionally`. It logs through the log manager, then schedules `send(player, "error-loading-vault")` on the main thread, because the future completes off it. The rename, icon and open paths in the command class get the same treatment, so players see consistent behaviour. Tests should check that a shift-click from the bottom inventory is cancelled, and that a failing future logs the error, sends the message and opens no inventory.